The icon tint in the dynamic link action row, and the colour lookups in several other views, go through an opaque import `f.h.j.b` and a cryptic `b.d(...)` call. Nobody can tell what these do without digging. Colour resolution should use the standard, readable AndroidX API so the code is maintainable and survives library updates.

When the icon in `DynamicLinkActionRowComponent` loads and `finalIconBrandable` is true, the code tints it with `b.d(context, ColorResources.color_app_icon_image)` in SRC_IN mode. It uses the same call shape as `ContextCompat.getColor(context, id)`, so I read `b.d` as a colour lookup by resource id, though its name is unclear. I will swap in `ContextCompat.getColor` and import `androidx.core.content.ContextCompat`. I am not adding a local wrapper, because the standard call is what any reader expects. The behaviour should stay the same: the same resource is resolved into the same colour filter.

The same `f.h.j.b` pattern appears in the banner component, `TextDrawableUtils`, `HavingTroubleView`, `PaymentHybridLinkView`, `CarouselPagerAdapter`, and in fully qualified calls in `TrendMySpendGraphBuilder`, so all of them change together. I still need to check the build for any remaining users of `f.h.j.b`. A test should confirm that a brandable icon gets the `color_app_icon_image` tint and that a non-brandable icon gets no tint.